The video player activity has misspelled and unclear names that make the code harder to read and search. The field holding the usage-warning text is spelled with a tripled "e". The local holding the launching intent is spelled "itent". The same misspelling appears in the log tags used when the warning dialog's button is clicked and when the channel subscription fails. This is part of a wider tidy-up of naming across the app. What is wanted is correctly spelled, conventional names here, with no change in how the player starts, subscribes or shows the warning.

Today the activity keeps the text of the usage warning in a field named messageExceeeded. The onMessage callback of the channel subscription sets it to String.valueOf(messages.data), and the warning dialog later reads it through alert.setMessage before the user taps "Ok" and the activity finishes. In onCreate the launching intent is held in a local called itent. From it the code reads "url" (used twice, once for setInputUrl and once for playUrlText), then "id" into channel and "hdsd" into hdsd. The misspelling also leaks into two log tags: "messageExceeeded" on the dialog click, and "messageExceeeded1" in the AblyException handler.

The fix is a pure rename. I correct the field to messageExceeded everywhere it is written and read, and rename the local to intent. I considered leaving the log tags alone to keep logcat filters stable. Keeping a misspelled tag next to a correctly spelled field would just preserve the inconsistency, so I fix those strings too. Anyone filtering logs on the old tag will need to update the filter. The extra keys "url", "id" and "hdsd" stay exactly as they are, because they are the contract with whoever starts this activity.

Since messageExceeded is package-visible rather than private, I still need to check whether anything else in the package touches it by the old name. If something does, it must be renamed in the same step, or the build breaks. Renaming the local intent does not shadow anything, because the activity's getIntent() is still called once. There is no behaviour to test beyond confirming that the project compiles and that a message arriving on the channel still appears as the dialog text.